The Java FFI converters in the uniffi.gemstone package route their allocationSize results through kotlin.ULong.constructor_impl calls and import kotlin.ULong just to do that. The wanted outcome is that these byte sizes are computed and returned as plain Java long sums, with no dependency on Kotlin's unsigned-long type. That keeps the converters readable and self-contained.

In FfiConverterTypeFiatQuoteRequest, allocationSize_I7RO_PI adds the encoded sizes of the request's fields: asset id string, quote type, amount double, and the rest. Each running total is wrapped in ULong.constructor_impl, nested five deep. The method already returns a Java long, and the wrapping adds nothing a reader can follow. Its only visible effect is the need for the kotlin.ULong import. I plan to remove the wrappers and keep the parenthesised grouping, so the additions run in the same order. I won't rewrite the sum into another shape. The comment asking that it stay in step with write still applies.

The same pattern runs through the other converters: AssetLink, AssetList, MarketDominance, the NFT ones, the optional wallet and yield ones, and the enum ones. Each loses its import and wrapper in the same way. In GemPostProcessingFailure the wrapper is written fully qualified, so I need to check that the `kotlin.` qualifier goes as well, or that file will not compile. A test should check that every allocationSize value still matches the number of bytes that write produces.